The application class extends an unclear base `b` and calls `a_2.a(this)` at startup. From the nearby imports these look like the multidex support classes under unreadable names, which makes the startup code hard to follow. It should use the real multidex application and install call. It should also prepare the PDF library's resources at process start, so PDF features work without each caller setting them up.

Right now `BaseApplication` extends `androidx.h.b` and calls `a_2.a(this)` from `androidx.h.a_2` in its setup, before `AppUtils2.init`, `CommonUtils.setWindowDimensions` and the RxFFmpeg debug flag. Judging by the `androidx` package and where the call sits, these are probably the multidex application base class and its install step, just under unclear names. I'll replace them with `MultiDexApplication` and `MultiDex.install(this)`. This keeps the call in the same slot in the setup order. Since `MultiDexApplication` likely installs multidex itself in `attachBaseContext`, the explicit call is probably redundant but harmless.

I'll also call `PDFBoxResourceLoader.init(this)` at the end of the same method. PDFBox-Android needs this before any PDF loading, and the Application is the earliest single place that runs in every process. Putting it last keeps the existing setup order untouched. The SplashActivity now calls `BaseApplication.instance.isNetworkAvailable()`, so that method has to exist and be public on this class; I still need to check it. A test should confirm the app starts and that a PDF can be opened without a resource-loader error.